The client's home screen in the app's "My LorleVia" page mixes up two fields on the session card. The coach's avatar image is loaded from the "no unscheduled sessions, book more" text, and the text field meant for that message receives the avatar address instead. So the upcoming card can show a broken avatar, and the "book more" message can show an address where the sentence belongs. Each part of the home should show whole, show only when it applies, and carry its own content. Every button on it should lead where its label says.

The home page is bound through `CoachSessionBinding`, and two of its update blocks have their targets crossed. When the dirty flags in `0x6008` fire, the binding calls `imageUrlAvatar` on `avatarView` with `viewModelNoSessionsRemainingWithCoachTextGetValue`. That is a sentence, not an image address. When the `0x6200` flags fire, it calls `setText` on `priceView` with `viewModelUpcomingSessionCoachAvatarGetValue`. Each value goes to the other's view. A client with an upcoming session gets no proper avatar on the card. A client with nothing left to schedule gets the wrong string where the "Book more?" sentence should be.

The fix belongs where the mismatch is: in those two calls. The avatar value goes to `avatarView` through `imageUrlAvatar`, and the remaining-sessions text goes to `priceView` through `setText`. I keep each call under its existing dirty-flag check, because the flags follow the view-model field that changed, not the view. I could instead rename or swap the view-model fields so the current calls happen to line up. That would leave the names lying and would probably break whatever else reads those fields, so I don't take that route. The comment about listeners being attached only on the first pass still applies, and I leave that part alone.

The real risk is less this one swap than the page as a whole. It has four session parts: the upcoming card (`coachDetailsContainer`), the sessions to schedule (`findCoachContainer`), the none-left block (`noSessionsContainer`) and the find-a-coach frame (`freeTrialFrame`). Which ones show depends on the client's state. I want the tests to check, for each state, that exactly the right set is visible and no other. So I'm adding a `home` step that opens the page from the side menu. It waits until each container's `isShown` matches whether it was named, and it reports which parts actually showed if the wait fails. Some view names in the binding don't match their roles: `starIcon` messages the coach, `badgeIcon` dials, `flagIcon` opens the session, and `ratingView` and `nameView` are "Find another coach" and "Book more". I note each role beside the press so the tests stay readable.

In the existing test, where the client has an upcoming session, I check that the upcoming card and the to-schedule part both show. Their icons and `avatarView` must be shown and visible, and no "Book more" or "Find another coach" text should appear. Then I press each control in turn:
- open leads to `SessionFragment` with the session id;
- message leads to `MessagesFragment` with the conversation about coach 101;
- call starts an `ACTION_DIAL` intent to the coach's number;
- Messages opens the conversation;
- both See sessions controls lead to `ClientSessionsFragment`.

A second test follows a new client. With no session yet, only find-a-coach shows. Enabling push notifications hides the notifications part and stores the preference on the server, and a search then works. After one undated booking, only to-schedule shows, reading "1 sessions remaining" with no avatar. Once every session is done, only none-left shows. It must carry the full "You have no unscheduled sessions. Book more?" sentence and no avatar. That sentence is the content the crossed binding would have put in the wrong place. From there, "Find another coach" opens `FindCoachFragment`, and "Book more" opens `BookFlowBottomSheet` for coach 101.

These tests need `Intent`, `shadowOf`, `CoachSessionBinding` and `BookFlowBottomSheet` imported. They also lean on helpers such as `book`, `complete`, `conversationsStored` and `sheet`, and I still need to check that those do what I expect. The expected phone number and the plural in "1 sessions" should also be checked against the stub server and the view model before I rely on them.